The "Successfuly Connected!!" toast in SecondActivity's click handler takes six lines of throwaway local variables to show one message. The same verbose block also appears in MainActivity. The toast should be a single readable call in both screens, with the same text and duration, so the click handlers are easier to read and keep consistent.

Right now the click handler builds the notification, increments id, and then shows the toast. To show the toast it first stores getApplicationContext() in a Context local, the message in a CharSequence, and Toast.LENGTH_LONG in an int. It then keeps the Toast object only to call show() on it. None of those locals is used again. The only reason the android.content.Context import exists in this file is that first local, so once the local is gone the import is unused and should go too.

I'm folding everything into one chained Toast.makeText(...).show() call, passing the same application context, the same string and LENGTH_LONG, so what the user sees does not change. I'm keeping the misspelled message text as it is, because fixing it would be a separate, visible change. MainActivity has the identical block in its handler, so it gets the same one-line form to keep the two screens consistent. A check should confirm the long toast with that exact text still appears after the notification is posted.